When logging in by mobile number with a verification code fails, the app should reliably tell the user why and run the repository's failure handling, which shows the error and bundles up the phone number. Today the data source only promises a plain success callback, so the failure path is not part of the contract. Mobile login should state and honour a failure callback.

Right now `LoginRepository.loginByMobile` passes an anonymous `RequestMultiplyCallback<UserBean>` with an `onError(BaseException)` override. `ILoginDataSource.loginByMobile` and `LoginDataSource` only declare a `RequestCallback<UserBean>`. So whether a failed login ever reaches that override probably depends on how the remote data source treats the callback it receives, and nothing in the signature says failures must be delivered. The failure handler matters here: it shows a toast with the exception message and builds a `Bundle` holding the mobile number.

I'm switching this one flow to `ErrorCallback<UserBean>`. The interface, the implementation and the repository's anonymous class all change together, and the override becomes `onFailure(BaseException)`. The other login methods stay on `RequestCallback`, because the wechat signature is unchanged. I still need to check how `LoginDataSource` forwards the error to `onFailure`. I also need to check that it reaches the main thread, since the success path calls `setValue` and the failure path calls `Toast`. A test should pin down that a failed mobile login calls `onFailure` with the exception, on the main thread, and that success still posts the `UserBean`.